The transfer record class in the fileops package is named TransferState2. The "2" suffix says nothing and reads like a leftover, even though there is no other version of the class beside it. Every caller sees the odd name: the transfer queue in FileActionManager, the background worker, the message handler, the TransferListener interface and its implementations, fragments that build copy operations, and the instrumentation tests. I want the class to be called TransferState everywhere, including the doc comments that mention it. Behaviour must not change. It matters because the name shows up in public signatures such as getQueuedItems, startCopy and onEntry, and it confuses anyone reading or extending the transfer code.

Right now the worker runnable takes TransferState2 in every step it performs. That covers notifyProgress, which sends the live item in a message with what set to 200, and downloadFile, copyRemoteToRemote, uploadFile and copyLocalToLocal. Its run loop casts the head of owner.queuedItems to TransferState2 before marking it RUNNING. This is a plain naming problem. The class is a mutable record with public fields, and nothing about it needs a numeric suffix, so I am renaming the class itself to TransferState.

I could add a subclass or an alias and leave the old name in place, but that keeps two names for one thing, and the aim is to be rid of the confusing one. A straight rename is cleaner. It touches a lot of files, but each edit is mechanical.

Beyond this file, the class file moves to its new name, and the type changes to match. In FileActionManager that means currentItem, pendingItem, the queuedItems and completedItems lists and their ArrayList constructors, getCurrentItem, startCopy, notifyItemChanged, getQueuedItems and getCompletedItems. TransferListener.onEntry changes and so does its GadgetView override. TransferMessageHandler has a cast on message.obj that must match, or the handler would fail to compile once TransferState2 no longer exists, so that cast has to change too. The same goes for the raw cast in this runnable's loop. Imports change in CameraRollAlbumFragment, GadgetView and ShellJobsTest. The Javadoc in TransferMode, TransferStatus and TransferListener also names the class, and I'll update it so it stays accurate. Other files probably still reference the old name, for example leftPanel.bindTask's parameter, so I'll search the whole project for "TransferState2" after the edit.

No logic changes. The chunk sizes, message codes and per-item clearing of finished all stay exactly as they are. The existing tests in FileOperationsTest and ShellJobsTest are what should pin this down. Once updated to build a TransferState and read getCompletedItems as a list of TransferState, they should still pass unchanged in what they assert, such as the last completed item ending with status DONE. A clean compile plus those tests is enough evidence that the rename is complete.